Every Robolectric test class, ShareTest among them, repeats the same code to start the shared test server and reset it before each test. A new test class that leaves this out runs against a missing or stale server. Test classes should get a started, freshly reset server without writing any setup.

Today each test class has a static initializer that calls TestServer.up() and a @Before method, fresh(), that calls TestServer.fresh(). The same block appears in ShareTest, MessageFragmentTest, ArticleActivityTest, ProfileSetupTest and the other Robolectric tests. It is easy to forget. It also couples every class to the server lifecycle when the classes only want to call things like TestServer.signIn. A shared base class would also remove the duplication, but every test would then have to extend it and could still forget to. I would rather have startup and the per-test reset happen once, in a place every Robolectric test already passes through. With that in place, I strip the static block, the fresh() method and the now-unused org.junit.Before import from each class.

Order is the thing to watch. The server must be up before any test body runs, and it must be reset before every single test, not once per class. Many tests sign in on their first line and depend on clean state. ProfileSetupTest keeps a static activity field that may carry over between tests, so I need to check it is unaffected. The existing suites, run unchanged apart from the removed setup, should still pass. Two tests that write conflicting data in the same class should not see each other's data.